The GraphQL operation classes and adapters type their serialization parameters against assorted local writer and reader types (VariablesWriter, ValueWriter, JsonInput, JsonOutput). They need to use Apollo's own JSON reader and writer so they match the Apollo API interfaces they implement.

NgpFriendshipSendInvitationMutation overrides serializeVariables with a parameter typed as json.VariablesWriter, then hands that writer, itself and the scalar adapters to NgpFriendshipSendInvitationMutation_VariablesAdapter. Other operations use the same json.VariablesWriter or serialization.ValueWriter, and the enum adapters take json.JsonInput and json.JsonOutput. Meanwhile the Apollo Adapter and CustomScalarAdapters types come from com.apollographql.apollo.api. These signatures probably no longer line up with the Apollo interfaces they override, and the whole set has to move together to com.apollographql.apollo.api.json.JsonWriter and JsonReader.

I could wrap or alias the local writer types instead, but that keeps a second writer hierarchy around for no benefit. Swapping the import and the parameter type is enough here, and the delegation call stays as it is. The generated variables adapter this class calls probably needs its own writer parameter changed to JsonWriter too, so that still needs a look. A test should serialize a mutation with a sample input through a real JsonWriter and check the resulting variables JSON.